Event-bus access across the app is inconsistent. Different screens reach the bus through different wrappers and annotation types. This fragment imports a `bus.EventBusProvider` holder and an `eventbus.Subscribe` annotation, while others use yet other names. The fragments should all register with, subscribe on and clear sticky events on one shared bus. Then posting, sticky replay and removal all refer to the same instance.

Today HabitatInfoFragment annotates its handlers with `eventbus.Subscribe` and removes sticky events through `EventBusProvider.bus.removeStickyEvent(event)`. It does this in two sticky handlers: one that applies a data patch, and one that reloads the habitat after a session change. The comments say removal matters. Otherwise the patch or the reload repeats whenever a subscriber registers. If `EventBusProvider.bus` is a different instance from the one that posted the sticky event, removal quietly does nothing and replays return. Other fragments use still other holders, such as `EventBus.instance`, `AppEventBus.instance` and `BusProvider.eventBus`, so the risk is spread across the app.

I'll move this file onto greenrobot's `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`, the same as the neighbouring fragments. I won't keep a local wrapper that delegates. The annotation's `sticky` and `threadMode` attributes must still resolve, and they probably already use greenrobot's ThreadMode. Registration for this fragment likely goes through PresenterFragment, and I still need to check that it also registers on the default bus. A test should post a sticky event, let the handler run, re-register, and confirm the handler does not fire a second time.